The maintenance page test that checks upcoming maintenance items compares their titles as a set. A duplicated entry, or a different number of items, would therefore go unnoticed. The test should require exactly one item for each of the four expected kinds.

Right now the test turns the titles of `getFutureMaintenanceItems()` into a `HashSet` and compares that to a `Set.of` of the four expected titles. Set equality drops multiplicity. If the view model produced "Servis" twice, or a fifth item repeating an existing title, the assertion would still pass. I can't simply compare the list in its natural order, because the comment notes that the relative order of the service and the maintenance contract depends on the day of the month. The following loop already checks the date ordering separately with `endDate.after`.

Instead, I'll sort the titles and compare them to a `List.of` written in alphabetical order: Garancija, Povezane, Servis, Ugovor. That checks the exact contents and the count without depending on the date. `Collections.sort` sorts in place, so the list returned by `titles()` needs to be mutable. It is probably an `ArrayList`, but that still needs a look. The `HashSet` and `Set` imports become unused and should go.